The settings screen's two toggle cards, for notifications and data saver, are built by a lambda class with an unclear name, `t5.l_2`, that sits apart from the other settings UI code. Anyone reading `ScreenLambda` cannot tell what it renders. It should live with the profile settings UI under a descriptive name, and the screen should behave exactly as before.

Right now `ScreenLambda` builds four cards in the settings column with `y6.y_2.d`, all full width and all at 1f elevation. The first two get their content from `f0.s_2.F` wrapping `t5.l_2(firstState, 0)` and `t5.l_2(secondState, 1)`. The other two use the fixed `aboutCard` and `privacyCard` from `SettingsComposables` in `app.profile.ui`. The toggle lambda's doc already says what it is: variant 0 is notifications, 1 is data saver, each with a title, a help line and a switch. Its package and name say none of that.

I'm moving the class into `app.profile.ui` and renaming it `SettingsToggleCard`. Because it then shares that package with `ProfileHelpers`, its import of that class can go. I keep it as a constructor-built `Function3` lambda, not a field on `SettingsComposables`, because it takes per-call state and a variant. In `ScreenLambda` only the two constructor calls change. The group keys -174642957 and 2139764074, the shapes, the elevation and the flags 196614/20 all stay the same. Any other reference to `t5.l_2` still needs a search. A test should check that variants 0 and 1 still render their titles and that each switch stays bound to its state.